The QA detail screen and its list holders post and handle MainMsgSimpleEventBusBean events using bare integer type codes: 4, 6, 7, 11, 101, 107 and 117. Nothing at the call site says what each number means, and a sender and a receiver agree on a code only by both typing the same literal. Replace these magic numbers with named, shared event-type values so that readers can tell what each event does and senders and subscribers cannot drift apart. Behaviour must not change: every event keeps its current numeric type and payload.

Today QADetailActivity builds MainMsgSimpleEventBusBean instances with raw integers. It posts 11 when a sunk main message is locally updated, 4 for a deleted channel and 6 for a deleted main message (each with or without a notificationId), 7 to finish the topic list, and 107 followed by 6 after deleting reply messages from the database. In its onEvent handler it compares bean.getType() against 101 to open the user's space, 107 to finish itself after a 150 ms delay, and 117 to switch the listView to software layer rendering. QAReplyHolder and QADetailHeadViewHolder post 101 with the sender's user id when an avatar or name is tapped.

The trouble is that the meaning of each code lives only in a reviewer's memory or in comments near some of the handlers. The 101 posted by the holders and the 101 checked in onEvent are linked only by both sides typing the same digits. A mistyped literal would compile without complaint, and the event would silently go nowhere.

I'll refer to named constants on MsgConstants. Each name states the intent and keeps the number as a suffix: EVENT_BUS_TYPE_CHANNEL_DELETED_4, EVENT_BUS_TYPE_MAIN_MSG_DELETED_6, EVENT_BUS_TYPE_FINISH_TOPIC_LIST_7, EVENT_BUS_TYPE_CONFINE_MSG_11, EVENT_BUS_TYPE_ENTER_MYSPACE_101, EVENT_BUS_TYPE_FINISH_QA_REPLY_ACTIVITY_107 and EVENT_BUS_TYPE_TURN_OFF_HARDWARE_117. Keeping the number in the name helps anyone grepping logs or older code for the raw value. I considered moving to an enum or separate event classes, but the bean's constructor and getType() work with plain ints, and subscribers elsewhere probably switch on the same values. Changing the type would ripple much further than this cleanup needs. Constants that compile to the same ints leave the event bus wire behaviour untouched.

The main edge case is getting each value exactly right. Each constant must equal the literal it replaces, or a receiver in another screen stops reacting. I need to check that MsgConstants defines these values with matching numbers and adds them if it does not. Then I import it in this activity and in both holders. The paired posts in the deletion path need care: 107 must still be sent before 6, with a null object for 107 and mainUuid for 6. The branches that take a notificationId and those that don't must both use the same constant.

Other subscribers to MainMsgSimpleEventBusBean, such as the main message list and topic list screens, probably compare against the same raw numbers. They should eventually switch to these constants too, so that a single definition governs both ends. That is worth a follow-up search for each literal near getType(). For now, QAReplyHolder and QADetailHeadViewHolder get updated alongside the activity, because they are the senders of 101 that this activity consumes.

A test should pin the numeric values of each constant (4, 6, 7, 11, 101, 107, 117) so nobody renumbers them. It would also be useful to check that a bean posted with the 101 constant still leads onEvent to call SettingsEnterActivity.enterMySpaceActivity with the user id string, and that a 107 bean still finishes the activity.